The binding classes call the default-component helper through a one-letter name, `f.a()` imported from `androidx.databinding.f`. That name is unclear, it is not the data binding library's public API, and it may not resolve against a normal library build. The `inflate` and `bind` shortcuts should obtain the default component through the library's documented public entry point, so the code compiles reliably and reads clearly.

In this binding class, the convenience overloads fill in the component argument with `f.a()` before delegating. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. `f` is imported from `androidx.databinding`, but what it is meant to be is unclear. The public library exposes `DataBindingUtil.getDefaultComponent()`, which returns the default component, and I believe that is what these calls intend. So I will switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of the three overloads. The delegation targets stay the same, so behaviour should not change apart from how the component is obtained. The inline comments still say `f.a()`. I should probably reword them too so they do not point at a name that no longer exists.

The same pattern runs through many sibling bindings: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, ActivityHomeBinding, FragSwitchCarBinding and others. I need to change them all together, or any leftover `f` import breaks compilation once the class is gone. After that I should search the project for remaining `androidx.databinding.f` references. A build is the main check. A simple instrumented test could also inflate each binding through the no-component overloads and confirm a non-null root.